Several Robolectric test classes each carry a private copy of the same polling helper, one that idles the main looper and sleeps until a condition holds, then asserts it. The copies have drifted: they sleep for different intervals, only one idles the looper once more at the end, and only one gives a failure message. ReviewListsTest even reaches into ProductViewTest to borrow its copy. I want every UI test to wait for asynchronous data in one consistent, shared way, so timing and failure behaviour are the same everywhere and no test class depends on another's private helper.

Today ProductViewTest has a package-visible static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass. After the loop it idles the looper once more and asserts with the message "the screen got its data". CartListTest and AutoSearchTest each keep a private waitFor with the same 500-pass bound but a 20 ms sleep, no final idle, and a bare assertTrue. ReviewListsTest has no copy of its own and calls ProductViewTest.waitFor directly, including with form::isFinishing.

The problem is duplication that has already drifted. At 500 passes, the 10 ms and 20 ms sleeps give roughly five versus ten seconds of sleeping before a test gives up, and only one of the three copies idles the looper after the condition becomes true. A flaky wait in one class cannot be fixed once for all of them, and ReviewListsTest is coupled to ProductViewTest for a reason unrelated to product views.

I'm routing every call site through a single static await statically imported from com.pelrano.shopifyapp.CustomerSession, and deleting the local waitFor copies. The alternative the code suggests, promoting ProductViewTest.waitFor to public and importing it everywhere, would keep a cart test and a search test depending on a product test class, which is the coupling I want gone. The call sites need no other change because await takes the same kind of argument: lambdas and a method reference such as form::isFinishing.

The differences between the old copies are where this can go wrong. Some ProductViewTest callers may have relied on the extra idle after the condition was met. For example, open() waits for the review pager and variant list, and the gallery test then measures and lays out galleryList straight after its wait. I still need to check whether await idles the looper once more after success. If it doesn't, those tests may see half-settled views. The timeout also becomes whatever await uses, so a slow cart or search test that passed within the longer 20 ms budget needs a look. CartListTest's rows() and AutoSearchTest's rows() already idle the looper after waiting, so they are probably fine either way. I also need to know whether await's signature declares InterruptedException. The helper methods here keep their throws clauses, so that part compiles regardless.

Other edits follow from removing the copies. The java.util.function.BooleanSupplier imports become unused in all three classes that had a copy. In CartListTest the assertTrue static import was used only by waitFor, so it goes too. AutoSearchTest and ProductViewTest keep their assertTrue imports, which are probably used by other assertions. Whether Looper and shadowOf are still used in ProductViewTest needs a check before touching those imports. ReviewListsTest gains the same static import and drops its two ProductViewTest.waitFor references, though it still uses ProductViewTest.open, binding and nextStarted.

No new test is needed for a refactor like this. What should hold is that every existing test in these four classes still passes: the deep link opening "Gift Socks", the cart totals and the discount-code toast, the search rows, and the review paging and submission. If I touch await itself, it should still fail with an assertion, not hang or pass silently, when the condition never comes true.